Some GameCanvas fields have names that mislead readers. `menuState` holds the current screen (main menu, game, ranking list, closing bars and so on), not just the menu's state. The canvas `callback` is the open text dialog, and `saveSlot` is the menu stack's top index. The tests that read these fields are hard to follow. The names should say what the fields hold, and the tests should keep passing.

In BrainTest the loop runs until `GameCanvas.menuState` reaches 5 or the time runs out. It reads `canvas.callback` as a TextDialog. When the dialog's transitionState is 2 it answers FIRE. When `menuState` is 2 and `stage` is 6 it records the level and checks the difficulty. Other tests use the same fields in the same way. `menuState` is compared against 0, 1, 2, 4, 5, 6, 7 and 8, which are whole screens. `callback` is always a dialog with `text` and a transition state. MenusTest treats `saveSlot` == -1 as "back at the main menu". So the fields in GameCanvas should be renamed `screen`, `dialog` and `menuStackTop`.

This is a pure rename. I could add comments or accessor methods, but the tests read these fields directly and Phone.get reaches private ones by name. Plain renames keep that access working. Every reference has to change in the same step: the game code plus BrainTest, ExitTest, RankingTest, RankingErrorTest, TrainingTest, MenusTest, StartTest and StatisticsTest. Reflective lookups by string also need checking, because the compiler will not catch those. No behaviour changes, so the existing tests, passing unchanged apart from the names, are the check.